When a receipt opened through the receipt API is paid partly in cash and partly by card, the sale is recorded as if it had been paid by a single method. The saved payment rows and the printed receipt do not show the real split. Each tender should be stored with its own amount: cash as the total minus the card part, and card as the card part. The printout should list "Gotówka" and "Karta" with their amounts under the total. Cash-ups and reports depend on knowing how much came in by each method.

Today the API print handler checks whether the card method of the first currency holds a positive amount. If it does, it calls finishCard on the sale document. If not, it calls finishCash with the paid total. In SaleDocument, finishCard only sets a paidByCard flag and runs the cash path. That path saves one payment row whose tender is card or cash depending on the flag. The currency totals used for printing also add one entry for the whole tendered amount under that single tender. So a sale paid 10.00 in cash and 10.45 by card ends up as one card payment of the full sum, and the cash part disappears.

The cause is that a yes/no flag cannot carry a split. I want to replace paidByCard with a card amount that defaults to zero, and add a finishCash overload that takes both the tendered amount and the card part. PrintHandler can then make one call and pass the card method's amount, and finishCard becomes finishCash(null, total). I considered keeping finishCard and adding a separate mixed path. That would still leave the printing code and the saving code deciding the tender from one flag, so both would need the same change anyway. Holding the amount directly is simpler.

Edge cases need care. If the card amount is zero, I save only a cash row for the total and print only cash for tendered, which is what happens now. If the card covers the whole total, the cash row must not appear, so the cash entry is written only when the card part is below the total (or below tendered, when printing). The cash row saved is the total minus the card part, not the tendered amount, so change given in cash is not stored as income. On the printout, cash shows tendered minus card. savePayment probably needs to take an explicit amount now; I still need to check how the store currently works that amount out.

The test needs a little plumbing. LoyaltyTest.api has to be visible to other tests. The card payment request blocks until the card window is confirmed, so I run it on a separate executor thread. The existing helper in CardPaymentTest that finds the card dialog and clicks its button should be pulled out so that flow can reuse it.

The test should open a receipt through the API, add one product, set its price to 2045, and pay 1000 in cash and 1045 by card. The card reply should show Amount 1045, Card 1, Paid 2045 and Remaining 0. After Print, ReceiptPayment for that receipt should hold exactly two rows: form 1 with 10.00 and form 2 with 10.45. The printout should show "SUMA PLN 20.45", then "Gotówka 10.00", then "Karta 10.45", then the transaction number, in that order.